The activity code has small readability issues. Several places copy the activity's window into a local variable that adds nothing, and some parameters have vague names such as "string", "isLoad" or "realServerFlag". Tidy these so the code reads clearly, with no change in behaviour.

In BaseActivity, setStatusBarColor declares `val window: Window = window`. That shadows the activity's own `window` property with the same object, so it does nothing except force an import of android.view.Window. I can drop the local and let the calls go straight to the property. Once nothing else in the file uses Window, the import goes too. shareText takes a parameter called `string`, which says nothing about its role. Renaming it to `text` matches how it is used for Intent.EXTRA_TEXT. Kotlin callers that pass it by name would break, so I need to check for that, but positional calls are fine.

The same window-shadowing pattern shows up in CognitoActivity and in Intro.onPageSelected, so I clean those in the same pass. While I'm there I rename the `download` flag to `forceDownload` and the `onResult` parameter to `handled`, which read more clearly. The rename on `download` should match the parent's parameter name, since Kotlin warns when an override names a parameter differently, and callers that use named arguments need checking. Behaviour stays the same. A test would only confirm that the status bar colour is still applied and that share still sends the given text.